In the notification detail presenter, the request that marks a notification as read builds its payload in a variable named `jsonObject2`. That name says nothing about what the object is. It should be renamed so the outer request body is easy to read, with no change in behaviour.

Right now the presenter fills `jsonObject` with the token and `CentreId` read from `CustomPreferences`. It then wraps that in a second `JsonObject` under the "notification" key and passes the wrapper to `markNotificationRead` on `SleepServiceClient().reportService`. The wrapper is called `jsonObject2`. Beside `jsonObject`, that reads like a copy or a sibling rather than the envelope the service receives. I'm renaming it to `body` because that matches its role as the request body. I'm keeping `jsonObject` as it is, so the change stays minimal and the inner/outer relationship stays clear.

This is a pure local rename inside one method. The JSON shape, the scheduler setup (observe on the main thread, subscribe on io) and the success and failure handlers all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should still confirm that the service receives an object whose "notification" member carries Token and CentreId.